Across the app, views looked up by id are still explicitly cast to their widget type, for example (EditText) or (NumberPicker). With the current SDK these casts are redundant and the IDE and lint flag them as warnings. The lookups should read cleanly with no behaviour change.

In FakeCallSetings, initializer() casts each findViewById result to EditText. The time dialog casts dialog.findViewById results to Button and NumberPicker. Now that findViewById is generic, the return type is inferred from the assignment target: the fields edtName, edtNumber and edtTimeDelay, the btnSetTime and btnCancle fields, and the final locals minute and second. So the casts add nothing and can go. Runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException at the assignment. I'm doing a plain mechanical sweep rather than bringing in view binding, which would be a much larger change.

The same cleanup applies to the other activities and DaakDialog. There is one edge case, in FakeCalling. There the result is used inline to call setVisibility, with no assignment to infer a type from. Plain View already has setVisibility, so I drop the cast there as well, and the RelativeLayout import becomes unused and goes too. A build with no new warnings is the real check. Opening each screen confirms the lookups still resolve.